Three things go wrong in the in-app browser screen. On the downloads list, the toolbar item that should switch between running and completed downloads does nothing. After the user grants storage access from the videos tab's prompt, the videos list stays empty until the screen is reopened. A download started from the browser, especially one with no thumbnail or a bad link that fails at once, can miss its place in the downloads list. Toggling should open the other list, a storage grant should load the videos, and every queued download should show up with its final status.

Today the browser activity's download path builds a DownloadRequest, points it at the destination file, attaches downloadHelper as the listener and calls start(). Only after that does it fill a Download record and hand downloadDao.insertDownload to the executor. It also copies thumb straight into dataPath, so a caller without a thumbnail stores null. The activity has no onOptionsItemSelected and no onRequestPermissionsResult, so toolbar items and permission results get only the base class behaviour.

The missing-row problem comes from that ordering. If the engine reports on a task quickly, as it does for a URL like "htp://…" that fails immediately, the status update can go out before the insert has run, and the failure has no row to land on. I will build and insert the Download first, leave the Toast where it is, and only then create and start the request. The insert still runs on the executor. The helper's own updates probably go through the same executor, which would keep them in order behind the insert, but I still need to check that. I will store an empty string when thumb is null. A null there probably upsets the entity or the row binding, and the test expects "" for a download with no thumbnail.

For the toolbar, the downloads fragment chooses its list from a "state" argument. In onOptionsItemSelected I will handle R.id.completed and R.id.in_progress by building a new FB_sas_DownloadFragment with state 1 for completed and 0 otherwise, passing it to showFragment, and returning true. Any other item goes to super. I am replacing the fragment rather than asking the current one to refilter. That reuses the path the fragment already loads through, and the new fragment gets a fresh adapter. The fragment also has to inflate the item for the other list into its own toolbar, and that lives elsewhere.

For the grant, the videos tab requests code 1765 and the hub requests 1767. When either comes back with a first result of PERMISSION_GRANTED, I will fetch the activity-scoped MediaViewModel through ModelProvider with viewModelFactory and set reload to true. I call super first, so fragments still see the result. A denial or an empty grant array changes nothing. The hub class is probably missing the same reordering and null guard in its own start-download method, so it needs a look too.

The tests should cover three things. First, each downloads list's toolbar offers the other list: the running list shows completed but not in-progress, and the finished list shows in-progress. Second, a hub download of a bad URL with a null thumbnail ends as STATUS_FAILED, with an empty dataPath, and appears in the running adapter with a visible status label. Third, after the 1765 prompt and a grant, setting reload brings back the grid with one item and hides the start panel.